`computeMaxCacheSize` in `PresentationCacheManager` declares a local `StreamingConnectionSetting` that it never reads. The import exists only for that local. This dead code draws unused-variable warnings and misleads readers into thinking the streaming connection fallback affects cache sizing. It should be cleaned up without changing how many slots the cache gets.

Right now `computeMaxCacheSize` assigns `PlaybackConfig.STREAMING_CONNECTION_SETTING_FALLBACK` to a local `streamingConnectionSetting`, and nothing in the method reads it. The slot count comes from the `PlaybackConfig` singleton: one slot, plus one for preinit with multi-session DRM, plus one for embedded playback. The local probably survives from an earlier idea, and it only suggests a link that doesn't exist. The fix is to delete the declaration and the `com.amazon.avod.settings.StreamingConnectionSetting` import it needed. The one thing to check is that reading the static field has no side effect the method depends on. Since it is just a static read, I expect it doesn't. Wiring the setting into the computation would be a behaviour change that nobody has asked for.

`SubtitleParser`'s constructor has the same pattern, an unused `ImmutableSet` local read from `SubtitleConfig.CHARACTERS_TO_ROTATE_IN_VERTICAL_SUBTITLES`, so I'll tidy that alongside. For tests, I'll pin `computeMaxCacheSize` results across the flag combinations: all off gives 1, and preinit with multi-session DRM plus embedded playback on gives 3. Those values should not change.